GroupTransferErrorHandler is an RxJava error callback, but it implements an unclear interface, c_2, with a method d(Object). That hides its role and forces an untyped cast. It should read as a standard typed RxJava error consumer and keep its log-only behaviour.

Right now the handler implements c_2 and overrides d(Object o). It casts o to Throwable and logs "accept: " plus the message under "TAG". It does nothing else, and it does not keep the activity it receives. The interface and method names say nothing about the purpose, and the Object parameter gives the compiler nothing to check. Many sibling handlers in app.ui.handlers and elsewhere follow the same pattern and are moving together to io.reactivex.functions.Consumer. I'll follow that here and implement Consumer<Throwable> with accept(Throwable). I could leave the parameter untyped with a raw Consumer, which is probably how ReceiptIgnoreErrorHandler ends up, but this handler reads the throwable, so the typed form fits better.

The redundant cast can stay for now. It is harmless, and keeping it keeps the change small. The logging must not change. Callers that pass this handler as the onError argument to subscribe probably still need checking, to confirm they compile against the new type. A test should check that accept logs the message and touches no UI.